Tapping the Facebook-share row on the simulado result screen crashes when the app has no general settings saved yet. The tap should still flip the switch and save the choice, starting from default settings, so a fresh user can toggle sharing without the screen failing.

Today the click handler in SimuladoResultadoActivity flips swFacebookCompartilhar. It then takes the ConfiguracoesGerais from the SimuladoJaAplicacao singleton and calls setIsCompartilharFacebook on it directly. When getConfiguracoesGerais returns null, probably on a fresh install before anything is saved, that call throws a null pointer and the activity dies. The fix I want is local: if the singleton hands back null, build a new ConfiguracoesGerais with its defaults, set the flag, and pass it to setConfiguracoesGerais as usual. That also gives the app a settings object from then on. I could make the getter itself never return null, which would cover every caller. But other code may rely on null meaning "never configured", and that still needs a look, so I keep the guard at the call site.

SimuladoEditarActivity has the same handler and needs the same guard. Its onCreate also returns early when no Simulado arrives in the intent, which leaves a blank screen, so it should finish there. A test should start with no saved general settings, tap the row, and check two things: no crash, and the stored config has isCompartilharFacebook equal to the switch state.